On the profile screen, some results coming back from launched screens are lost or mishandled. Editing the nickname or avatar from the header launches a screen, but the profile does not reliably react when it returns. After the pager's child fragments are recreated, the profile stops receiving their events. Cancelling out of the follow flow still flips the follow button to "取消关注" and can report a follow to the calling activity. Results should reach the profile, and only real successes should change its state.

The header fragment (ProfileHeaderFragment) starts the edit screen with request code 107 by calling its own startActivityForResult. That sends the result to the child fragment, while ProfileFragment's onActivityResult is where the outcome is probably meant to be handled. When parentFragment is set, I route the call through it, and otherwise fall back to the header itself. The header fragment and the items fragment (ProfileItemsFragment) get their listener through registerListener. That probably only happens when the adapter's getItem builds a new fragment. When the FragmentManager restores existing fragments, for example after a config change or process death, getItem isn't called. Then headerFragment and itemsFragment point at stale or null objects with no listener. Overriding instantiateItem catches both the new and the restored cases, so I refresh both references there and re-register ProfileFragment.this.

Case 104 in onActivityResult currently updates the follow button and sets the activity result no matter what resultCode comes back. I wrap that block so it only runs on Activity.RESULT_OK. A cancel or back press then leaves the button and the activity's result unchanged. Tests should check four things: a cancelled 104 leaves the button text alone; a successful 104 with fromType == 1 still sets type 2; a 107 result from the header arrives at ProfileFragment; and the listeners survive recreating the fragment.